TypeHelper's default-value helper is being renamed to createDefault, and its array helper to newArray. Every caller, including the transform-list parser, has to use the new names. Parsing must behave exactly as it does today: the same empty-list check and the same function filtering.

TransformList.parse resolves property 242 and returns null in three cases: the value is null, it has no items, or its item count equals the int default from TypeHelper. Inside the loop, it skips a function that has no value and no values array and whose amount lies less than 1.0 away from the float default. Both comparisons get their default through TypeHelper.defaultValue, which is going away in favour of createDefault. I am updating the two calls in place rather than replacing them with literal zeros. The literals would probably match, but keeping the helper means the meaning stays the same if its defaults are ever adjusted, and it matches how every other caller is being updated.

Other call sites need the same update: LinqEnumerable, ListCursor, CacheManager, Enumerable and the rest. LinqEnumerable also needs createArray changed to newArray. Whatever else still uses the old names needs a project-wide search. The (int) and (float) unboxing casts stay as they are, so createDefault must return boxed primitives for primitive classes, just as the old helper presumably did. Tests should pin down that parse still returns null for an empty item list. They should also check that a function with a null value, no values array and an amount less than 1.0 away from the float default is dropped, while one with an amount of exactly 1.0 is kept.